The purchase and account listener classes carry numbered names like PurchaseClickListener3 and PurchaseClickListener2. The numbers say nothing about what each class does. That makes the purchase dialog's wiring hard to follow. Each listener should have a name that describes its role, with no change in behaviour.

PurchaseDialog assigns its buttonListener field from a listener class whose name is only a number suffix. A comment near the confirm button explains that this listener tells the buttons apart by id: 16 is confirm and 17 is cancel. The class handles both buttons, so a name built around the buttons it serves fits better than a counter. I'm renaming it to PurchaseButtonListener. The same pass renames the other numbered listeners to names that describe them: FirstProductClickListener, QuickRegisterClickListener and QuickRegisterCallback. This is a pure rename. Ids, behaviour and constructor arguments all stay the same.

In this file, the comment and the field initializer both have to follow the rename. PurchaseDelegate also holds and takes a reference to this listener, so its field and constructor types change too. Its parameter name still carries the old number. That is harmless, though I may tidy it. I still need to search for any remaining references, including reflection or configuration strings. There are no behaviour tests to add. The project just has to compile, and confirm and cancel should still dispatch by ids 16 and 17.